The playlist dialog listeners are hard to read. The field holding the PlaylistDao is called "owner", which suggests a parent object rather than the data-access object it really is. The constructor parameters carry short names like et, ctx, p and i. A reader can't tell what each one is without tracing the callers. Please make the names describe their roles, with no change in behaviour.

PlaylistRenameListener keeps the PlaylistDao in a field named owner. It uses that field twice: to check for a duplicate name through hasPlaylist, and to reach owner.context when it opens the database through DbManager.getDatabase. The constructor takes et, ctx, dao, p and i and assigns them to fields with different names. So the parameter is called dao while the field is called owner. That mismatch is the main confusion. I'll rename the field to dao and give the parameters the same names as the fields they fill, assigning them through this. I'm not changing the logic. The name is still set on the in-memory playlist before the write, as the existing comment says, and the toasts keep their text.

PlaylistDeleteListener has the same owner field and uses owner.context for the database. I'll rename it the same way, including its class comment, so both listeners read alike. These fields are public final, so other code may read listener.owner directly. I still need to search the project for such uses and update them, or it won't compile. Constructor parameter names don't affect callers. Nothing changes at runtime, so a test only needs to confirm that renaming and deleting still check duplicates and update the database as before.